When the search key is pressed, the search url can come out as "…//hledat?q=…" if the web view's base url ends in a slash. The search should always open the path "/hledat" with a single slash, so results load reliably.

Today SearchKeyListener builds the search url by appending "/hledat?q=" plus the UTF-8 encoded query to webView.baseUrl. When baseUrl already ends with "/", the path starts with "//". The server or the web view may not treat that as the same page. The query encoding is fine: "a b" becomes "a+b", and I am keeping that. I also keep loading through webView.loadUrl, then calling activity.closeSearch(), then returning true so the key does not insert a newline.

The fix is to drop one trailing slash from baseUrl before appending the path, using removeSuffix("/"). The comment says the app does the same elsewhere; I should confirm that to stay consistent. I won't add slash-joining logic just for this spot. baseUrl is nullable, so I use a safe call. A null base url then concatenates the same way as now, and it probably deserves its own look. Only one slash is removed, so a base ending in "//" still leaves one extra slash. Tests should cover a base with a trailing slash, a base without one, and a query containing a space that encodes as "+".